Today the endpoint that records a wallet payment for an order marks the order as paid whenever it is called. Nothing checks that money actually left the customer's wallet, or that the same debit has not already paid another order. A client could call it with any reference and settle an order for free, or reuse one wallet debit for a second order. A wallet payment should be accepted only against a matching, not-yet-used debit of the customer's wallet. The order-paying test should pin this down.

The existing test payAnUnpaidOrderByWalletOrGateway creates two unpaid orders, byWallet and byGateway, both in state "در انتظار پرداخت" with localed 5. It pays the first through the wallet screen, then checks that localed becomes 0, the wallet balance drops by 1155000 and the state reads "پرداخت شده". It never calls WalletPaySave directly. So it cannot tell whether the save is tied to a real debit. The fake store and the save handler in the rest of the project probably need tightening so that WalletPaySave looks up a wallet debit by its reference, checks the amount, and refuses one that is already consumed.

To cover this, I build an APIInterface from APIClient.GetClient() inside the test, which now declares throws Exception. Before any payment, I call WalletPaySave with a random reference, 1155000 and byWallet, and assert that isSucsess is false and the order's localed is still 5. After the real wallet payment succeeds, I call WalletPaySave again for byGateway, with a fresh random reference, and expect a refusal. This shows a valid debit elsewhere does not make a made-up reference work, so a payment is not free just because the wallet was used before. A second call for byGateway that reuses the real payment's own reference would show more directly that one debit is spent only once, but the test cannot easily get that reference. The rest of the gateway flow and its assertions stay as they are.